The Robolectric app tests are flaky when run together. A verification-code button's countdown, or an HTTP request still in flight when a test finishes, can keep running on a background thread. It then posts to the main looper while the next test is starting, before Robolectric has an application, and that test fails. Each test should finish its own background work before the next one begins.

Today the abstract AppTest base class only has setup in a @Before method: it starts the shared Backend if needed and points ApiClient's baseUrl at it. Nothing runs after a test. Threads started by the code under test therefore outlive it. These are probably the countdown task behind the code buttons, the create-account task and the HTTP tasks in com.base.net. When one of them finishes late, it posts into the following test's startup. I can't simply join them, because the test holds no references to these threads. The countdown also sleeps for its whole duration, so waiting on it would be slow.

So I'll add an @After method that loops for up to 5 seconds. Each pass idles the main looper so queued callbacks run. It then scans Thread.getAllStackTraces() for any frame whose class matches those task names, and interrupts only the countdown threads. The HTTP and create-account threads are allowed to run on until they answer. The loop ends once no matching frame remains or the deadline passes, and a final idle drains the last posts. Matching by class-name regex is a little brittle: a renamed class would silently go unmatched, so the pattern needs to stay in step with those packages. A good test runs two tests back to back, the first leaving a countdown running. It should check that the second starts cleanly and that the teardown ends well within the 5-second limit.